The scheduling API's delayed posting, postDelayed2, requires a special DelayedTask type, while post2 already takes a plain Runnable. Callers have to wrap work in that type just to delay it. Delayed posting should accept any ordinary Runnable, like immediate posting does.

Today HandlerDispatcher declares post2 with a Runnable but postDelayed2 with a DelayedTask parameter. MainThreadScheduler and HandlerThreadScheduler import DelayedTask from app.certstore.lambda. The interface imports it from tasks. So the scheduling package depends on a task type from elsewhere, and the import paths are not even the same. Both implementations hand the work to an Android Handler, which only needs a Runnable, so the extra type adds coupling and no behaviour. I could add a Runnable overload next to the DelayedTask one, but that keeps the dependency and doubles the surface. Changing the parameter to Runnable everywhere is simpler.

The interface and both schedulers change together. Callers that pass DelayedTask instances still need a look. If that type is not a Runnable, they have to adapt, probably by passing a lambda or Runnable directly. A test should post a Runnable through each scheduler with a delay and TimeUnit and check that it runs. It should also confirm the millisecond conversion described in the comment: 500 MILLISECONDS stays 500 and 1 MINUTES becomes 60000.